The HTTP service behaves wrongly in several places. The default connect timeout is 10 while the read timeout is 10000, so connections give up almost at once if those numbers are read in the same unit. Setting a connect timeout through the config builder ignores the TimeUnit the caller passes. Calling equals, hashCode or toString on a generated API proxy passes the arguments in the wrong shape. Registering the service on apply() and setting a request's response type need to match how HttpDispatcher and RequestImpl now expose them.

Today `connectTimeout` defaults to 10 while `readTimeout` defaults to 10000. Read in the same unit, which is probably milliseconds, the connect timeout is 10 ms, and every slow handshake fails. `setConnectTimeout(connTimeOut, timeUnit)` stores the raw value and drops the unit, so a caller asking for 15 seconds gets 15. I will set the default to 10000 and convert with `timeUnit.toMillis(connTimeOut)`, so the stored value is always milliseconds whatever unit the caller picks. The read timeout setter probably needs the same check; I still have to look at it and at whatever code reads these fields.

In the proxy's invocation handler, methods declared on `Any` go to `SettingsHelper.invokeMethod(method, this, arrayOf<Any?>(args))`. That wraps the whole argument array inside a one-element array. `equals(other)` would receive an array instead of `other`, and it breaks reflection for methods that take no arguments. Passing `args` straight through fixes this. `args` may be null for toString and hashCode, so I need to check that `invokeMethod` accepts null.

The two `request.responseType = ...` assignments become `setResponseType(...)` calls. This is in `buildRequest` and after `ClazzTypeUtils.getCallResponseType`. It probably means `RequestImpl` now exposes a setter rather than a Kotlin property. `apply()` calls `HttpDispatcher.register` directly instead of going through `.instance`, which suggests HttpDispatcher is now an object or has a static register. Both need to compile against those classes as they are now.

Tests should pin down these cases. A default-built service has a connect timeout of 10000. Setting 2 SECONDS stores 2000. `proxy.equals(proxy)`, `hashCode()` and `toString()` run without throwing. `buildRequest(X::class.java)` yields a request whose response type is X.